When a friend's caravan invites me, the daily accept-trade row still shows the "no trader" popup even though the friend's trader is walking through my village. It should only close the list so I can go meet him, and meeting him should count toward the day's accept-trade target.

The accept-trade handler walks every queue in the village scene's effects. It looks for an actor of kind 1, casts it to TradeActor and treats the trader as present when `actor2.actor.stage == 0`. That is probably the wrong field. The value that says the trader is still walking and has not yet been met is `state`, so a friend's trader can fail this test and the popup appears anyway. I'll test `state == 0` instead and fix the comments to say what state 0 means. I'm keeping the rest of the loop as it is, because kind and queue handling are already right. A trader who has already been met has a nonzero state and should still lead to the popup, as should any other actor kind.

This fix alone isn't enough for the whole feature. VillageScene's poll has its `isTradeListLoaded` test inverted, so it never asks for invitations, and the trader never appears. TradeActor credits `goldTradeKey` when it should credit `acceptTradeKey`. The effect layer also needs its chest-layer name. A test should have a friend send a trade that invites me and wait for a trader. Tapping the row should then close the list with no popup, and tapping the trader should raise the friend's `tradeTimes` to 1. The existing AcceptTradeRowTest should still get the popup when no friend's trader is present.